When a token fetch fails with an exception, the failure callback fires off the main thread, and execution then carries on into the success handling with a null response. Also, an IAMClientSDK created through its private constructor is not kept as the shared singleton instance. Failures should be reported once, on the main thread, and the fetch should then stop cleanly.

Today, when the network call throws inside the executor task, the catch block logs the exception and calls tokenCallback.onTokenFetchFailed straight from the background thread. It then falls through. The still-null response is copied into finalResponse and posted to the handler as though it were a normal result. That means the caller can get a failure on the wrong thread, followed by whatever the success path does with a null response. Part of that is probably a second callback or a crash. I'll move the failure callback into handler.post so it runs on the main thread, the same as the success path. Inside that same post I'll also call executorService.shutdownNow(), then return, so the response handling is never reached. The null check on tokenCallback stays inside the posted block.

Separately, the private constructor never sets mInstance. I'll assign it there, so that any path that builds the SDK leaves the singleton populated. Whether getInstance already assigns it, and whether anything relies on it staying null, still needs a look. A test should force the request to throw and then check three things: onTokenFetchFailed runs exactly once on the main looper, no success callback follows, and the executor is shut down.